The database callables in app.database, such as SetRuleEnabledCallable, declare the Room database and SQLite statement with unclear short type names like I_2 and i_2. That makes the transaction and binding code hard to read and review. These variables should use the real, recognizable Room and SQLite types, consistently across the DAO code, without changing behaviour.

Right now SetRuleEnabledCallable reads `this.dao.database` as an I_2 from package G1. It takes the statement from the shared statement's `c()` as an i_2 from L1. It binds the rule id at position 2 and the enabled flag, as 1 or 0, at position 1. The names tell a reader nothing. I want to declare these as RoomDatabase and SupportSQLiteStatement and import them from androidx.room and androidx.sqlite.db. The bind calls (`T(2, ruleId)`, `T(1, enabled ? 1L : 0L)`), the statement fields and the try blocks stay exactly as they are. Only the declared types change, and both branches need the same edit.

This only compiles if the field type agrees. RuleDaoImpl's `database` field and constructor move to RoomDatabase, and RoomSQLiteQuery replaces L_2 there. The sibling callables get the same rename. Whether `c()` on d_2 returns something assignable to SupportSQLiteStatement still needs a look. Since runtime behaviour should not change, a test should pin down that enabling and disabling a rule still writes the right flag for the right id.